When a parent picks a child in the achievement guide and the result comes back with no id, an id of 0, or an id that matches no child, the screen drops the current student. The hint is then refreshed with no student. The child already shown should stay selected in that case.

In onActivityResult for request 203, the student picker, the code first sets student to null. It then reads the "result" extra and calls User.getCurrent().findChild only when the id is non-zero. A missing or zero id therefore leaves student null. So does an id that findChild cannot resolve, since that lookup probably returns null for unknown ids. After that, refreshHint runs with no student. The fix is to resolve the pick into a local Child and assign it to student only when it is non-null. That keeps the previous student for all three bad inputs. It also needs the Child import.

AddAchievementActivity has the same pattern for request 201 ahead of submit(), which needs a non-null student, so it gets the same treatment. Its doc comment needs updating to match. A test should return 0 and then an unknown id from the picker, and check that the previously shown child's hint remains.